DashboardContent's invoke casts its padding argument to an unclearly named type, y.i0_2. It should use Compose's PaddingValues, so the scaffold content lambda reads as what it is. The other screen content lambdas are getting the same treatment, and this keeps them consistent.

Right now DashboardContent.invoke takes three Objects: padding, composer and changed flags. It casts the first to y.i0_2, with a matching import at the top of the file. Then it null-checks it under the name "paddingValues". Nothing in the name y.i0_2 says it is the padding handed to scaffold content. The sibling screens (CollectionsScreen, CashCountContent, DayClosureContent, LoanDetailContent and others) are all moving to androidx.compose.foundation.layout.PaddingValues. This file should match them.

The fix is small. I swap the y.i0_2 import for PaddingValues and change the cast and the local's declared type. I keep the variable name and the checkNotNullParameter label, so the null-check message stays the same. Other imports from y stay, because they are separate types. Whatever calls this lambda must really pass a PaddingValues instance, or the cast throws ClassCastException. That probably holds if y.i0_2 and PaddingValues are the same type, but it still needs a look. Any other code that still refers to y.i0_2 needs checking too. A test should invoke the lambda with a real PaddingValues and confirm it composes without a cast failure.